Four async tasks (account, unemployed-job, user and search) fail when they are given an action code they don't handle, while other tasks cope with such codes. An unknown action should produce a plain response carrying that action code rather than a crash, and tests should cover it.

In AccountAsyncTask, JobUnWorkAsyncTask, UserAsyncTask and SearchAsyncTask, doInBackground picks the service call with a switch on the action. None of these switches has a default branch. For a code like 9999, the response variable never gets assigned. It is probably still null, so the call to setAction(action) right after the switch would throw. The existing test already requests 9999 against JobAsynTask, InformationTask and OtherTask and expects getAction to return 9999. That suggests those tasks fall back to an empty response, probably a ViewCommonResponse.

I'll add a default case to each switch that assigns a new ViewCommonResponse. That way setAction still runs and the caller gets the action echoed back. I prefer this to null-guarding the setAction call because callers expect a non-null response. It also keeps the four tasks consistent with each other.

In AsyncTasksTest I'll add assertions that request(9999) through each of the four tasks returns a response whose getAction is 9999. This pins down both the fallback and the echoed action code.